Board tests can only tweak the survey set in multipleSurveys.json before the replacement server starts. Some tests need further collections in the temporary data directory, and there is no way to add them before the server reads the data. The test base should let a test write extra data files before startup, while existing tests stay unchanged.

Today `start(edit)` copies everything from stubs/server/data into a fresh temp directory. It applies the optional `edit` to the first set, writes multipleSurveys.json, and then starts `ReplacementServer` on that directory. The only customisation point is the JSON set. A test that needs another collection file has nowhere to put it. It could only write into `data` after the server is running, which is probably too late if the server loads its data at startup. The write has to happen after the stub copy and the set edit, and before `ReplacementServer.start`.

I'll add an overload of `start` that takes a small callback interface. The callback gets the data `Path` and may throw `IOException`, so tests can call `Files.writeString` freely. `java.util.function.Consumer` doesn't fit because it can't throw checked exceptions. The existing one-argument `start` delegates with null, and a null callback is skipped, so current tests behave exactly as before. A test should pin down that a file written through the callback is present when the server starts, so the board sees that collection.